The network callbacks, including the one that refreshes the coin balance on the call screen, are written against cryptic types such as k.d_2, k.b_2 and k.u, with both handlers named a. This makes it hard to tell the success path from the failure path. They should use the standard Retrofit callback API with readable names, and behave exactly as before.

Right now CoinBalanceCallback implements d_2<MainLogin> and overrides two methods both called a. The one that takes b_2 and u reads response.a(), and if isSuccess() holds it writes getData().getCoin() into fragment.coinsText. Any exception is printed and swallowed, so the text keeps its old value. The one that takes a Throwable does nothing. The two overloads are told apart only by their parameter types, so it is easy to misread which one is the failure path. These unclear types map onto Retrofit's Callback, Call and Response. So I will switch the imports to retrofit2 and rename the handlers to onResponse and onFailure. response.a() becomes response.body().

I am not adding wrappers or adapters around the old k types. The other callbacks (login, search, receiver, watch service) move the same way, and anything that still refers to the k types probably needs a look too. The behaviour has to stay the same. A null body is still caught by the broad catch, and failures still leave the coin text alone. A test should check three things: a successful body sets coinsText to the coin value, a null body leaves the text unchanged without crashing, and onFailure changes nothing.